The app's small "tip" dialog (title, message, confirm/cancel buttons) needs a guaranteed contract. Only buttons that were given text should appear, along with the divider between them. A button's listener should receive the dialog and decide itself whether to close it. A button with no listener should simply close the dialog. Screens like "go open it?" prompts depend on this, and nothing checks it today.

The tip dialog is built fluently: get(activity), then title, message, confirm, confirmListener and cancel, and finally show. The behaviour the callers rely on depends on a few conditions. When only a confirm text is set, the cancel view and the vertical divider tip_line_ver must be GONE, so the prompt is a single button and not an empty half. A confirm listener must be handed the dialog instance itself, and the dialog must stay showing, because the listener owns dismissal. A button without a listener just closes the dialog. I still need to check that the implementation follows all of this, and fix it where it does not.

Some of these states can be reached in a mixed order. Setting cancel text after show() has to make the divider visible again, so visibility has to be updated whenever the text changes, not only once at construction. I'll pin all of this down with a Robolectric test next to the existing rules tests in CoreRulesTest. It sets up an activity and shows a confirm-only tip, then asserts that cancel and the divider are GONE. It clicks confirm and asserts the listener received the same dialog while it is still showing. Then it adds cancel text, asserts the divider is VISIBLE, clicks cancel, and asserts the dialog is no longer showing.